On the feedback page, tapping a picked picture should open a full-screen preview where the user can swipe through the pictures and delete the one shown after confirming. Today the preview's page view does not reliably show the picture or remember which feedback slot it came from. It should show the whole bitmap scaled to fit and keep the slot's index, so deleting removes the right picture.

Each preview page is an IndexedBitmapView, a LinearLayout built with a context, a slot index and a bitmap. Right now its constructor calls `a`, and `a`, getSrcIndex and setSrcIndex are declared native. Their bodies are expected to be bound by the `fixHelper.fixfunc` call in the static block, so none of the view's behaviour is written in Java, and I can't reason about or test it here. The preview activity, which I am also filling in, creates one of these per image slot and needs both the picture and its index for the delete flow. So I'm writing these three methods in plain Java. I'm leaving the static block itself alone; it still runs.

`a` stores the index in `srcIndex`, then adds an ImageView set to FIT_CENTER with the bitmap, laid out MATCH_PARENT in both directions. FIT_CENTER shows the whole picture without cropping and keeps its aspect ratio, whatever the bitmap's size. The getter and setter just read and write `srcIndex`. The index is the slot's own index, not the pager position, so it stays right after earlier pages are deleted. A test should pick three pictures, open the preview on the second and check it reads "2/3". It should then confirm the delete, see "2/2", and find two images left on the feedback page.